The reprint receipt screen and several other screens look up their strings, colors, dimensions, animations, layouts and view ids through a `com.bellera.app.top.AppResources` class. These screens need to use the app's standard generated Android resource class, `com.bellera.app.top.R`, instead, the same way the rest of the module does. Right now these references are a parallel path to the same resources, and that path gets in the way of building and maintaining the module. After the change, the screens should look and behave exactly as they do today. Each dialog, toast, error message and view binding should resolve to the same resource it resolves to now.

Today `UIReprintReceiptActivity` imports `com.bellera.app.top.AppResources` and pulls every resource reference through it. That includes the layout `activity_reprint_receipt` in `onCreate` and all the `findViewById` calls (`arr_*`, `vk_*`, `vrs_*`, `search_filter`). It also includes the toast for `SELECT_TRANSACTION` and `NO_PRINTER`, the merchant-copy and success `PopUpDialog`s with their colors and `popup_description`/`popup_approval` dimens, the printer error strings `NO_PAPER_ROLL` and `UNABLE_TO_PRINT`, the filter validation messages, and the `editext_anim` animation. The names under `AppResources` (`string`, `color`, `id`, `layout`, `anim`, `dimen`) match what aapt generates in `R`, so the class is probably a mirror of the generated one that these screens were wired to.

What's needed is for these screens to reference the generated `R` of the app package directly. The nested-class layout is the same, so the fix is mechanical. I swap the import to `com.bellera.app.top.R` and replace every `AppResources.` qualifier with `R.`. The resource names themselves stay exactly as they are, so each lookup lands on the same XML entry.

I could have kept `AppResources` and fixed it to delegate to `R`. That keeps a second layer that has to track every new resource by hand, and it drifts whenever someone adds a string. Using `R` directly removes that maintenance. It also matches how Android tooling, lint and the layout editor expect references to look. Another option was a static import or a fully qualified `R` at each call site. A single import keeps the edit minimal and readable.

There are some edge cases to watch. Any resource that exists under `AppResources` but not in the XML would show up as a compile error once I switch to `R`. That failure is welcome, because today such a name could silently point at a wrong id. In `showTxnSuccessDialog` the code stores ids in locals (`i`, `i3`, `i4`) and resolves them later through `getColor`. That keeps working because `R` values are plain ints of the same type. The same goes for the `errorCase == -4` branch that picks between two string ids. If this module is a library, `R` fields are not compile-time constants. Nothing here uses them in a `switch`, but that should still get a look in any other file I touch.

The same replacement has to happen everywhere `AppResources` is imported. That covers `UIPreSaleTransactionList`, `UITicketScreen` (including its `a_2.l` toast calls and the `txndatanotfound` lookups through `getString` and `Utils.getEnStringResource`), `UIBatchDataActivity`, and whatever other screens reference it. I should search the project for remaining uses of `AppResources` so nothing keeps a dangling import. Once nothing uses the class, it may be possible to delete it, but that is a separate decision. I'd also confirm that `R` is generated under the `com.bellera.app.top` namespace in the build config, or the import won't resolve.

For verification, the key check is a clean compile of the module with no references to `AppResources` left in these files. Beyond that, an instrumentation or Robolectric test should launch `UIReprintReceiptActivity` and assert that the views bound in `onCreate` are non-null, for example the `arr_recentTxnListView` `RecyclerView` and the `vrs_bottomSheetLinear` sheet. It should also check that tapping next with no selection shows the `SELECT_TRANSACTION` text, and that a short card number sets the `enter_card_last_four_digit` error on `cNumberTil`. Those checks confirm the ids and strings still resolve to the same resources.